In BoughtActivity, each element read from menuModel.getLabel() is cast to BoughtMenuModel.MenuItem even though the list should already carry that type. The casts are noise and can hide type mistakes. The menu list should be typed so that items are read directly, with no casts.

Right now the loop over menuModel.getLabel() and the step that preselects item 0 both cast each element to BoughtMenuModel.MenuItem. That probably means getLabel() returns a raw or loosely typed List. The casts move type checking from compile time to run time, and they hide the element type from anyone reading the code. I will give the label list in BoughtMenuModel the element type MenuItem. That model change is the other file that has to change, and then I can drop both casts here. I prefer this to keeping the casts, or to wrapping the access in a helper, because the element type then lives in one place and the compiler enforces it.

Behaviour stays the same. The equals("7") check and its null-label hazard are untouched, and so is the size() > 0 guard before selecting item 0. I still need to check that other callers of getLabel() and the JSON parsing for this model compile against the typed list. A test should confirm that a parsed menu still yields MenuItem objects, that the first one ends up selected, and that a label equal to "7" still gets a web page.